The date line in the bubble game's reward history list is formatted through a helper whose class and method names say nothing about what they do. Anyone reading or maintaining the holder has to look up the helper to learn that it formats a time. The date should come from a clearly named time formatter, and the output must not change.

Today `BubbleRewardHolder` sets `date` by calling `onPrepareListView.GiftWishUploadImageAdapter` with `data.optime * 1000L` and the pattern "yyyy-MM-dd HH:mm:ss". The value and pattern are fine. The only problem is the name, which hides what the call does. Other views in this area are getting the same treatment, with names like `getLayoutId`, `initViews`, `onShow` and `getItems`. So I point the call at a formatter named for what it does, `GetTime.format`, and keep the arguments the same. Leaving the old name with a comment beside it would keep the guesswork for the next reader.

The seconds-to-milliseconds step stays as `optime * 1000L`. The long literal keeps the product in long arithmetic instead of int. The pattern string stays the same, so the displayed text should not change. I still need to check that `GetTime.format` has the same semantics, mainly the time zone and locale. I also need to update or review other callers of the old helper. A test should check that a fixed `optime` renders the expected string under a pinned time zone.